When marker logging is off, the slow-request log in Request.finish fires for nearly every request. This happens because the elapsed time it reports is the raw clock value, not the real duration. Only requests that actually ran slowly should be logged, whether or not marker logging is on. The request must also hold a standard OkHttp Call, so that the code sending it can attach the call.

Right now addMarker only records startTime inside the AppLog.MarkerLog.enabled branch. With marker logging disabled, startTime stays 0. finish then computes elapsedTime as currentTimeMillis minus 0, a huge number, so the slow-request check in the disabled branch passes almost every time. The fix is to set startTime on the first addMarker call, whatever the logging state, and keep only the markerLog.add call behind the enabled check. The queue adds a marker such as "add-to-queue" as soon as it accepts a request, so the clock starts at enqueue. Requests that never get a marker still have startTime 0, and the comment should say so. I considered setting the time in the constructor instead. Starting on the first marker keeps a single source of truth and matches what the marker log already reports. I also update finish's comment to describe the real behaviour, which is logging only requests at or above the 3 s mark measured from the first marker.

Separately, the call field and setCall use a type whose name, okhttp3.f, is unclear. The sending code creates an okhttp3.Call and passes it to setCall, so both should use okhttp3.Call. Other callers of setCall, and any code that cancels through the stored call, probably need a check. A test should run a fast request with marker logging disabled and assert that nothing is logged. It should also check that a request delayed past the threshold is still logged.